The HTTP DNS resolver has several small faults that together make it unreliable. Requests send `userid=null` even when a user id is passed in at construction. Responses longer than one read buffer can come back with garbled characters where multi-byte text crosses a buffer boundary. Connections and streams are left open after each lookup, including failed ones. The evaluation request made by `recursionGetEvaluatingUrlsByIp` does not carry the domain it is resolving. These should be fixed so requests carry the right identity and domain, responses decode intact, and connections are released.

In the constructor, `mApplicationId`, `mBizId`, `mDeviceId` and `mWarrantId` are all set, but `userId` is never assigned. The URL built in `recursionGetEvaluatingUrlsByIp` still appends `"&userid=" + userId`, so the field keeps its default value and, if it is a reference type as is likely, the server gets the literal "null". The fix is to assign the incoming `userId` alongside the other fields. I should check that the constructor's parameter is really named `userId`, so the assignment reads the argument and not the field itself.

In the lookup that reads the `ips` JSON, the non-200 branch increments the attempt counter and retries without disconnecting. On success, the `BufferedReader` and the connection are never closed. With a pool of only two threads and repeated retries, those connections pile up. I want to disconnect before retrying, close the reader in a `finally`, and disconnect in an outer `finally`, so an exception while reading still releases both. JSON parsing can run after the disconnect, because the body is already in the `StringBuilder`.

In `requestUrl`, each 4096-byte chunk is turned into a `String` on its own. A multi-byte character split across two reads is then decoded as two broken halves. The cleaner fix is to collect all the bytes in a `ByteArrayOutputStream` and decode once at the end, not to patch the chunk loop. That also lets me close the `DataInputStream` in a `finally`. The decode still uses the platform default charset, as it does now. I leave that as it is here, but it is worth a look. The rest of that method is a separate concern and I am leaving it alone.

`recursionGetEvaluatingUrlsByIp` calls `requestUrl(null, ...)` even though it has `domainName` in hand. Passing the domain is the obvious fix. I still need to confirm what `requestUrl` does with that first argument, probably a host used for logging, headers or a retry. I also need to check that a non-null value there does not trigger a path that assumed null. Tests should check three things. A request built after construction carries the supplied user id, not "null". A response with multi-byte UTF-8 text straddling the 4096-byte boundary comes back identical when the default charset is UTF-8. Both the non-200 path and the success path release the connection.